The publicity schedule description list comes back wrong when the table holds fewer schedules than the cache's fixed size. Unused slots end up as null entries at the end. The list should contain only the schedules actually loaded, so callers such as dropdowns or lookups never see empty or null items.

The method reloads the cache through actualizarHorarios("1") when horarioPorDsc is null or its first cell is empty. It then sizes dscHorarios to cantHorarios and copies column idxDsc (2) for every index up to cantHorarios. cantHorarios looks like the cache's capacity rather than the number of rows loaded. When fewer rows exist, the trailing rows of horarioPorDsc have a null first column, and the copy fills those slots with null. I'll count the leading rows whose column 0 is non-null, stopping at cantHorarios. I'll use that count for both the array size and the loop bound, so the result is exactly as long as the filled rows.

I could filter nulls inside the loop and trim afterwards, but a single leading count is simpler. It also matches how the cache is probably filled, contiguously from index 0. That assumption still needs a check against actualizarHorarios. A fully loaded cache still gives cantHorarios entries.

The existing comment warns that a table with zero rows breaks the [0][0] check, and this change does not fix that. A test should load fewer rows than cantHorarios and assert the result's length equals the loaded count, with no nulls.